The thread-list action for a wrapped navigation command is called `Global`, which does not say what it does. The open-thread actions accept any `ThreadItem`, even though only a real thread row can be opened. I want the action's name to show its purpose and the open actions to take only thread rows.

Today `ThreadListAction.Global` wraps a `NavigationEvent` that the view is meant to execute. The name gives no hint of that, so `ExecuteCommand` describes it better. `OpenThread` and `OpenThreadToLastComment` take `dataHolder: ThreadItem`. Since `ThreadItem` is a sealed family that probably includes non-thread display rows, the consumer presumably has to check or cast before it can read thread fields. If I narrow the type to `ThreadItem.ThreadInfo`, the compiler guarantees that only thread data reaches the open handlers. I prefer that to adding runtime checks in the fragment.

Every producer and consumer has to follow. The view model's emitters need to pass the narrowed type and use the new name, and the fragment or observer that matches on `Global` needs updating. Call sites that currently hold a plain `ThreadItem` need a look, because they may need a smart cast first. Tests should check that clicking a thread emits `OpenThread` carrying the expected `ThreadInfo`, and that navigation commands arrive as `ExecuteCommand` with the same `NavigationEvent`.